When the main screen is closed before the profile page's refresh reply arrives, the app must not crash when that late reply lands. A sign-out broadcast received afterwards must not sign the user out or open any screen. Today a destroyed main screen can still react to both, which can fail on dead views and log the user out. Only a live screen should react.

The sign-in helper in this test builds the main screen with Robolectric.buildActivity(...).setup() and returns only the activity. The test therefore cannot drive the screen's lifecycle afterwards. I will keep the ActivityController in a static mainScreen field and still return mainScreen.get(), so existing callers behave as before. On the app side, the profile fragment's refresh callback probably touches views after the screen is gone. The "org.solsavia.miniu.LoginOff" receiver probably stays registered past onDestroy, so a destroyed screen still clears the user and launches the login page. Both need a look. A receiver that lives only while the screen lives seems the right shape, the same approach the order detail screen now takes with its download receiver.

The new test signs in with "13800000001" and calls pause().stop().destroy() on the main screen. It then waits until getUser_2() is no longer the object stored at login, which shows the late reply was still applied without failing. Next it sends the LoginOff broadcast and idles the main looper. It asserts that the user id is still "1" and that getNextStartedActivity() is null.